The desktop barcode guide overlay inflates its layout using a hardcoded numeric resource id. Any change to the generated resources can shift that number, so the guide may inflate the wrong layout or crash. The guide should always load its intended layout.

Both the setup path and showBarcodeGuide in DesktopGuideManager inflate barcodeGuideView with the literal 2130903370. The comment beside it says resource ids must match the generated R values, but a literal can't follow them. When the resource table changes, the number can point at a different layout or at nothing, which gives a wrong view or a Resources.NotFoundException at inflate time. The fix is to refer to the layout by name through the generated class, R.layout.v5_9_3_barcode_guide_layout, and import com.meltavex.mobile.android.R so the compiler resolves the id.

I'll replace both call sites rather than just one, since they duplicate the same inflate. The stale comment no longer matches what the code does and needs a look too. The layout file with that name has to exist in the resource set, and it should contain the views the click listener and later lookups expect. Other literal ids elsewhere in this class or nearby classes probably need the same treatment. A test should show the guide and check that the inflated view is the barcode guide layout, not some other layout.